AdWords purchase conversions report the value in the device's default locale. On a phone set to German or a similar locale, two gems at 4.99 arrive as "9,980000" with a comma instead of "9.980000", so the reported value is probably misread. The value should always use a decimal point whatever the user's locale.

Right now trackPurchase passes String.format("%f", quantity * unitPrice) to IAPConversionReporter.reportWithProductId. Without an explicit locale, %f uses the JVM default. Under Locale.GERMANY that puts a comma where the decimal point should be, even though the comment above the call promises "9.980000". I'm pinning the format to Locale.US rather than building the string by hand (e.g. String.valueOf or BigDecimal). That way I keep the existing six-decimal %f output the reporter already receives and only change the separator. The comment should now say "with a decimal point" instead of "in the default locale". I'm also initialising eventMap to an empty JSONObject so that code reading it before onCreate populates it doesn't dereference null. That's a small hardening in the same class. It needs the java.util.Locale import.

The test should set Locale.setDefault(Locale.GERMANY) before calling trackPurchase("gem", "Gems", 4.99, 2, "t1") and assert that the logged value is still "9.980000". Without that, a run under a US default would never exercise the bug. Setting the default locale in a test can probably leak into later tests, so it's worth checking whether the harness resets it.